SlideBottomLayout crashes when it is built from code with the context-only constructor, or when it scrolls before a slide listener is set. It should work in both cases. Callers also need a way to be told about a short slide gesture, together with the current touch Y.

Right now the single-argument constructor only calls super(context). The attrs constructor probably sets up the scroller, so a layout created from code has no scroller. The first scroll or touch that uses it would then throw. onScrollChanged also calls slideListener.onSlideStateChanged(!collapsed) with no check, but slideListener is only set through setonTouchListener. Any scroll before that call, including one during layout, is a null dereference. I'll call initScroller(context) in the context-only constructor so both paths start the same way. I'll also guard the listener call with a null check instead of forcing callers to register a listener, since a listener is optional.

For the short-slide notification I'm adding a ShortSlideListener interface with onShortSlide(float currentTouchY). Where it gets stored and fired still needs to be wired in the touch handling. Tests should create the view with only a Context and scroll it, once with no listener set and once with one set, and confirm no crash and that the callback fires when a listener exists.